The share dialog class uses unclear local names that make it harder to read than it should be. The dialog field is called `ad`, which reads like "advertisement" in an SDK that may well deal with ads. Each grid entry is built in a variable called `miBean`, whose prefix means nothing here. The grid click handler's parameters are the generic `arg0`, `arg1` and `arg3`. I'd like these renamed to plain, descriptive names so the class is easier to maintain. Behaviour must not change: the dialog still shows, fills its grid, shares on tap and dismisses exactly as before.

Today the class keeps its AlertDialog in a package-private field named `ad`. The constructor creates the dialog with `setCancelable(false)`, calls `show()` before setting the content view on the window, and then runs `initView`. The `dismiss()` method dismisses the dialog and sets the field to null, so later calls do nothing. In `initView`, a loop builds one `ShareTypeBean` per share type. It assigns an icon only for Sina, WECHAT and WeChatMoment. The click listener passes the share type at `index` to `callShare`, and its other three parameters are unnamed placeholders. None of this is wrong. The names just make each line harder to follow than it needs to be.

The fix is a pure rename. `ad` becomes `dialog`, because that is what it holds and it avoids the ad reading. `miBean` becomes `bean`. The listener parameters take the usual `AdapterView.OnItemClickListener` names: `parent`, `view`, `index` and `id`. Java parameter names are not part of the method signature, so renaming them cannot break the override.

I keep `dialog` as a field and do not turn it into a constructor local, because `dismiss()` relies on it being null after the first call. That null check is what makes repeated calls harmless, so I leave it exactly as it is. I also update the Javadoc on `dismiss()` so it names `dialog` rather than `ad`. The comment about calling `show()` before `setContentView` stays as it is, because the order it protects does not change.

The one place this can go wrong is that `ad` is package-private, not private. Another class in the same package could be reading it, and that code would stop compiling after the rename. I still need to search the package for uses of `ad` on this class before renaming the field. If any turn up, they get renamed in the same change. I'm applying the same kind of cleanup elsewhere at the same time: the pay activity's click listener, the exit dialog's `mMaterialDialog`, the parameters of `UIUtils.HideSoftInput`, and the misspelled `clossTimer` in the splash activity. `clossTimer` is public, so its callers need checking too. That is the same risk as the `ad` field, and the search covers it.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. If there is any UI or instrumentation coverage, it should confirm three things. The dialog opens with one grid entry per share type, and only the three known types show icons. Tapping an entry reaches `callShare` with the matching type. Calling `dismiss()` twice does not throw.